The API method that toggles the member's is_use_data flag is named publishParts1. That name suggests a variant of the enquiry publish call, but the method actually posts to a member update endpoint. The method should be named for what it does so callers like the invoice switch read correctly.

In BaseApis, publishParts1 sits among the publishParts overloads that post to newenquiry/publish. It actually posts to /member/updatememberisusedata with only access_token and is_use_data. A doc comment warns that the name is misleading, which means the name is doing the wrong job. In CodeXunjiaActivity, updateInvoiceType calls it with the inverted switch value: checked sends "2", unchecked sends "1". I'm renaming it to updateMemberIsUseData, after the endpoint and the field it sends. That lets the warning comment go. I prefer this to keeping the old name and the comment, because a comment doesn't stop the next reader from mistaking this for a publish call.

The endpoint, the fields and the PublishResposeBean return type stay as they are. The inverted flag logic and the failure-only handling in updateInvoiceType also stay. Only the declaration and the call site change. I still need to search the project for any other callers of publishParts1 and update them, or the build breaks. No behaviour changes, so it's enough that the project compiles and that the switch still posts the same values.